The meeting presenter, like its sibling presenters, builds its request chains with unclear one-letter calls (b, a, b) instead of the usual RxJava scheduling and subscription methods, and reaches its session and API service through fields whose names no longer match the shared base presenter. The presenters should read clearly and agree with the base class, while sending exactly the same requests.

Right now both the meeting-list load and the meeting delete build a parameter map, sign it with RequestSigner.sign after setting acttype, then add userid (plus classid, startpage and pagecount for the list). Each call is chained through b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new HttpSubscriber(...)). Those letters hide what the chain does; it is really subscribeOn, observeOn and subscribe, and I want the code to say so. The same pattern shows up in the album, notice, question-reply and approval presenters, so I am updating them together rather than leaving the file half-readable. The session and service fields are also being renamed to match the base presenter, probably BaseAddressPresenter, which I still need to check declares them under the new names.

What must not move is the sign call's position. Signing happens after acttype and before userid and the rest, so it covers only what is in the map at that moment. In this file getMeetings and getHttpData keep their names; some siblings switch from postAction or submitApprove to getHttpData, so I should confirm those endpoints behave alike. A test should check that each request sends the same keys and values as before, that work runs on the io scheduler with results delivered on the main thread, and that MeetingsCallback and MeetingDeleteCallback still fire.